The Android client still uses the Kotlin multiplatform expect/actual split, even though the Android code no longer needs to share declarations with a common module. The JSON decode entry points (decodeGenerateResponse, decodeLoginResponse, decodeSequence and the others), Logger and PurchaseViewControllerHelper are all still tied to shared declarations. I want the Android code to declare these as ordinary Kotlin, so the app builds as a plain Android project. Callers must see the same names and signatures, and the behaviour must not change. This removes a layer of indirection that costs build complexity and buys us nothing.

Right now each decode function in this file is an `actual` top-level function. Each one wraps its input string in a `JSONObject` and hands it to the matching private `parse…` function, for example `parseManifest` or `parseSignUpResponse`. The doc comment above them says errors from those parsers, such as a failed cast or an unknown enum name, pass straight through. The `actual` keyword only exists to satisfy matching `expect` declarations, which probably live in a common source set. Logger and PurchaseViewControllerHelper follow the same pattern. PurchaseViewControllerHelper even carries an `actual constructor`.

The need is to stop depending on that common layer. Another option would be to move the JSON decoding into common code with a multiplatform serialization library. That would be a much bigger rewrite of all these `parse…` functions, and it would keep the multiplatform structure we want to drop. So the minimal move is to strip `actual` and leave every body untouched. The functions use expression bodies, so their return types are inferred from the `parse…` calls and stay exactly the same. The JSONObject wrapping and the pass-through of exceptions described in the comment are unchanged as well. I keep the names unchanged so every call site keeps compiling.

Removing `actual` on its own would break the build, because the compiler reports an `expect` with no `actual`. The corresponding `expect` declarations have to go at the same time. That probably includes those for Logger (`logEvent`, `logScreenStart`, `logClick`, `onCredChanged`, `logError`) and for PurchaseViewControllerHelper (`getPrices`, `payInApp`, `onActivityResult`). The Gradle setup also needs a look. If the Android module still applies the multiplatform plugin or has a common source-set dependency, that must become a plain Android/Kotlin setup. I also need to check whether any common code still calls these functions. If it does, that code has to move into the Android module.

A test should confirm that the decoders behave as before. For example, it could feed representative JSON to decodeStatus, decodeLoginResponse and decodeSequence and compare the resulting objects. It should also check that malformed input, such as a bad enum name, still throws instead of being swallowed, since the comment promises that. Beyond that, the main check is that the whole Android project compiles with no remaining `expect`/`actual` keywords.